The auto-login dialog's window setup builds a screen-size Point through the deprecated Display.getSize call, but nothing reads that value. Please remove this dead code so the setup carries no unused deprecated API call or stray import, without changing how the dialog is sized or positioned.

When the dialog window exists, AutoLoginDialog sets fullscreen flags and then asks the default display for two things. It fills a DisplayMetrics object through getMetrics and a Point through getSize. From what I can follow, only the metrics matter: the layout params and the saved "autodialogy" offset from SPUtil go on to position the window, and the Point is never read. It is dead work that also depends on a deprecated API. I will confirm that `size` has no use further down the method before taking it out.

The fix is to delete the Point allocation, the getSize call and the android.graphics.Point import. I won't move the metrics call onto the newer WindowMetrics API here, because that would change behaviour across API levels and is a separate decision. After the change, the dialog's placement should be exactly the same. A quick check should show the dialog opening at the saved y offset, and the class should compile with no unused-import warning.